The "my videos" screen can crash when the user scrolls to the bottom, or comes back to the screen, before its tabs and pager have been built. Both actions should simply do nothing until the tab list exists, then keep working as they do now.

In VideoMyFragment, videoViewPagerAdapter is a lateinit property. The scroll listener on scrollRoot calls videoViewPagerAdapter.getVideoFragment(...).onLoadMore() once scrollY equals the child height minus the viewport height. onResume skips its first call through hasResume, and on every later resume it calls getData() on the selected tab's fragment. If either path runs before the adapter is assigned, for example because the tabs are built only after some asynchronous load, touching the lateinit property throws UninitializedPropertyAccessException. The hasResume flag only protects the first resume, not the window before the tabs exist.

I plan to guard both call sites with ::videoViewPagerAdapter.isInitialized. A nullable adapter would also work, but it would mean changing every use of the property. The guard keeps the scroll-to-bottom check as it is and just skips the work. In onResume the guard goes on the else branch, so hasResume is still flipped on the first call. A test should scroll to the bottom and trigger a second resume before the adapter is set, expecting no crash and no load. After setup, both actions should still load data.